The wool layer in the Minesheep renderer is hard to read. Its color logic uses meaningless local names such as f, f1, f2, f3, i, j, k, l, afloat1 and afloat2. A maintainer has to puzzle out which value is the red channel, which is the interpolation fraction, and which is the dye index. Rename these locals so that the rainbow "jeb_" blend and the plain dye-color path read clearly. Rendering must not change at all: same colors, same cycle timing, same per-entity offset. The point is to make future edits to this layer less error-prone.

In func_225628_a_, the wool layer skips rendering when func_70892_o or func_82150_aj is true. Otherwise it works out three float color channels and passes them to func_229140_a_ along with the sheep model and TEXTURE. For a sheep named "jeb_", it takes a step counter equal to the tick count field_70173_aa divided by 25 plus the entity id from func_145782_y. It reduces that modulo the number of DyeColor values to get a current and a next dye index. It then linearly blends their RGB arrays from SheepEntity.func_175513_a using a fraction built from the tick remainder mod 25 plus partialTicks, divided by 25. For any other sheep it just takes the RGB of func_175509_cj. The logic is fine. The trouble is that every local is named f, f1, f2, f3, i, j, k, l or afloat*, which hides all of that intent.

My plan is a pure rename. The three channels become red, green and blue. The step counter becomes step, and the dye count becomes colorCount. The two indices become fromColor and toColor, the fraction becomes blend, and the arrays become fromRgb, toRgb and rgb. I keep the structure as it is: the uninitialized declarations before the if/else, and the inline interpolation repeated per channel. Pulling out a lerp helper or a small color type would change more than the readability problem calls for.

One detail needs care. The current fraction casts the int remainder to float before adding partialTicks. Without that cast, the remainder is an int and partialTicks is a float, so Java's numeric promotion still does float addition. The result is identical, and I drop the redundant cast. The division by 25.0F and the (1.0F - blend) weighting stay exactly as they are. The modulo wrap that sends toColor back to index 0 after the last dye is untouched, so the rainbow still loops. The channel order passed to func_229140_a_ must remain red, green, blue in the same argument positions. Nothing outside this method refers to these locals, so no other code needs editing.

For testing, the behavior to pin down is the color the layer hands to func_229140_a_. A "jeb_" sheep at a given tick, entity id and partialTicks should produce the same blended triple as before. That includes the tick where the blend reaches the wrap from the last dye to the first. An unnamed sheep of a given dye should get exactly that dye's RGB. A visual check in game of a jeb_ sheep cycling smoothly is probably the practical confirmation.